When a cut image is saved before erasing, the app writes PNG data into a file named ".jpg" and tells the media scanner it is a JPEG. Worse, if the write fails, nothing tells the user. The app carries on to the eraser screen with whatever image an earlier save left behind, or with none. Saved files should carry the right extension and type. A failed save should clearly tell the user the image was not saved and keep them on the cut screen rather than moving on with stale or missing data.

Today ProcessAndSaveTask calls cutBitmap and then reloads the result through MediaStore.Images.Media.getBitmap using savedImageUri. cutBitmap compresses the bitmap as PNG but names the file with a ".jpg" suffix and passes "image/jpeg" to MediaScannerConnection.scanFile. Any exception is printed and swallowed, and savedImageUri keeps its old value. The reload then reads that stale value, or null on a first run. Whatever happens there is only printed, and EraserActivity is started regardless. The user can end up erasing a previous cut, or an empty result, with no sign that the save went wrong.

The cause is that the failure never reaches the caller. cutBitmap always returns "" and has no other signal. The simplest honest signal already exists: savedImageUri. If I clear it in the catch block, a null value after cutBitmap means the write did not succeed on this run. ProcessAndSaveTask can then check for null, dismiss progressDialog, show an "Image not saved..." toast, and return before the reload or the EraserActivity launch. I prefer this to changing cutBitmap's return type or making it throw, because it keeps its signature, callers and documented "always returns """ behaviour unchanged. I also need to confirm which thread ProcessAndSaveTask.run executes on, since the new path dismisses a dialog and shows a toast from inside it.

The stream handling needs fixing at the same time. The FileOutputStream is opened bare and only closed on the happy path, so an exception in compress or the scanner call leaks it. Wrapping it in try-with-resources guarantees the close. The existing explicit outStream.close() inside the block becomes a second close, which FileOutputStream tolerates, so I can leave it. The extension becomes ".png" and the MIME type "image/png" so the gallery and any later reader see what the bytes actually are. The reload path itself keeps its current behaviour: a failure there is still only printed and EraserActivity still opens. The class comment and the cutBitmap comment should say this precisely, and the inline comment about reusing an earlier value no longer holds.

Other places write images the same way. EditImageActivity, FilterActivity and EraserActivity each use the ".jpg" name with PNG data and an unguarded stream. They should get the same extension, MIME and try-with-resources treatment so the saved files are consistent across screens. Where those screens already show "Image saved..." on success, a matching "Image not saved..." toast in their catch block keeps the wording uniform. A file created by createNewFile before a failing compress may still be left on disk; I am not changing that here.

A test should force cutBitmap to fail, for example with a null bitmap or an unwritable folder, after a previous successful run. It should then check that savedImageUri is null, the dialog is dismissed, the toast appears, and EraserActivity is not started. On success, it should check that the file ends in ".png", savedImageUri points to it, and the eraser screen opens as before.